Requests in FlagShipSupplierActivity, and in other screens and view models, build HttpRequest with a bare 1 as the method argument. A reader cannot tell which HTTP method that means without checking the networking library. The calls should name the method explicitly so the intent is clear, with request behavior unchanged.

In FlagShipSupplierActivity the request is built as new HttpRequest(1, requestUrl, ShopPublicResponse.class, listener, listener), and the same listener serves as both the success and the error callback. The 1 is a magic number. Volley's Request.Method.POST is probably 1, so the literal means POST. Nothing at the call site says so, and the comment only mentions the shared listener. The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer that to a local constant in each class because it is the library's own definition and can't drift from it.

This is only a readability change: the int that gets passed should stay the same. I'll confirm that Request.Method.POST is really 1 in the Volley version the project uses. The same literal appears in FlagShipBusinessActivity, SetPasswordViewModel, EnterpriseQualificationUploadActivity, NoticeCenterDetailActivity, BalanceViewModel and FlagShipSearchViewModel2, so I'll update those too. A test could check that the built request reports POST as its method.